Several script features misbehave in interviews. When a question's options are rotated in groups, the order does not start at the group the respondent's id selects. An INCLUDE range such as "3 TO 4" is not read from its own item. A random pick between two numbers can fall outside them. A question with more than one option filter loses or mixes options. A validation rule comparing an answer to a word, like Q1=Rahim, is never checked. Scripts that rely on these features give wrong questionnaires, so each should follow the script and be covered by tests.

In the group rotation in GetData, the start position comes from the last digits of the respondent id, taken modulo the number of rotating groups, plus one. The code then copies the groups before that position first and the rest after. The result is the first groups kept in place, not a rotation that begins at the chosen group. The fix is to copy from iStartPos to the end first and then wrap around to the front. For an id ending in 001 with three groups, the start is 1 % 3 + 1 = 2, so the third group leads. In the test, with groups given by MinValue, the options should read Family, Small, Medium, Large.

For ranges, both INCLUDE parsing and the option-code parsing check whether the current item contains "TO", but then split sQid, the whole expression, instead of the item. "1;3 TO 4" therefore cannot yield 3 and 4. Splitting myQid and myCode fixes this. RANBETWEENOF computes its start as id % max + 1, which ignores min. With (5;7) that value is not between 5 and 7. It should be id % (max - min + 1) + min, which gives 6 for id 001.

The option filter loop reuses one filteredAttribute across every T_OptAttrbFilter row. It also calls clear() on listOfAttributeTemp, which on the first pass is the same list object as listOfAttribute and afterwards is the filteredAttribute filled by the previous row. A second filter probably starts from an emptied or doubled list. I will give each row a fresh list and drop the clear(), so each filter narrows the output of the one before. Q97 combines an inherit from Q4 with exceptional values 2 and 3 and then an exclusion by Q5, and it should end up showing Brand B and Brand C.

In the condition checker, executeCheckCondition only sets compareValue as written when the right part does not start with a letter or contains '['. A plain word like Rahim falls through and is never compared. The case before this one already handles a letter followed by '[' as a function, so a plain else is enough, and the comment should say that anything that is not a function is taken literally. The test sets Q2's ValidationExp to Q1=Rahim with its own message, goes back, picks the first option and checks that this message is the alert shown.

The test needs script rows for questions that do not exist yet, so I am adding an execute overload that takes a directory, a database name and several statements. The old single-statement form keeps running against the answer database. A labels() helper joins the option texts in screen order. I am changing Q8's canned answer to "3|1" so that ASCRANKOF has two values to rank: 3 should get rank 2 and 1 should get rank 1. DSCRANKOF over Q99, which has no answers, should add nothing. To get a known respondent id, the interview stops at Q2 and is saved. The test then rewrites RespondentId in T_InterviewInfo and T_RespAnswer and resumes it from the incomplete list.

The test should pin down these values. Q93 stores 1, 3 and 4. Q94 stores 2/1;1/2. Q95 stores 75.0, from 100 minus the 25 given at Q3. Q96 stores 6. Q92's labels and Q97's remaining brands are as above. The GetData fixes and the condition change must land together with the test.